The feedback email builder reads the "netdate" preferences by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading it has to remember that 0 means private mode. The other places that open "net" or "netdate" are being cleaned up in the same way, and this call should match them. The code should state its intent plainly. The email contents and the preferences it reads must not change.

FeedbackEmailListener's onClick puts together a plain-text email body. It holds the Android and app versions, the build details, the WiFi and mobile interface numbers from prefs, the locale, the on-screen debug text, and then every entry of prefs and of the "netdate" preferences. The "netdate" file is opened with activity.getSharedPreferences("netdate", 0). That 0 is a magic number, and it stands for Context.MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE. The file imports Intent and SharedPreferences from android.content and PackageManager from android.content.pm, but not Context, so I have to add that import. MODE_PRIVATE is 0, so behaviour stays exactly the same: the same file is opened and the same entries are written into the body. I'm not adding a helper to open the preferences. Other places, such as Main, SpeedMeterService, UpgradeReceiver and Fetchlitedata, are getting the same constant inline, and a shared accessor would be a larger change than this cleanup needs.

The prefs object in this method is obtained somewhere I haven't looked at in this file. It is probably worth checking whether it also uses a bare mode value. Either way, the "netdate" name must stay exactly as it is, because the daily totals are stored under it. A test could trigger the feedback click with known values in "netdate" and check that those entries appear unchanged in the EXTRA_TEXT of the send intent.